After I join a group from the group-invitation list and the local invitation store is later empty, reopening the invitation screen loads from the server and offers the same group to join again. A group I already belong to should not appear there.

The existing test accepts an invitation from GroupInviteMsgActivity. It checks that a ChatActivity opens and that AVIMHub lists member "4" in the conversation. That covers the path where the list comes from the local store. When the screen is opened again with that store empty, the list is rebuilt from server data. That path probably does not check membership, so the invitation to "林夏全球后援会" comes back even though the user has joined. The fix belongs where the server results are turned into list rows. Invitations to conversations whose members already include the current user should be dropped there. Hiding the row only in the adapter would leave stale data feeding other views, which is worse.

Edge case: an invitation the user ignored, as opposed to joined, may still come back from the server, and that is fine. The test pins this down. It reopens the activity and waits until the adapter count is 1. It then asserts with assertFalse that row 0 does not show the joined group's name, which needs the new assertFalse import.